The user-centre dialog loads every link inside its own web view, including pages on other sites, and that view carries the SDK's JavaScript bridge. Links away from the dialog's own site should open in the device's browser instead. A failed sub-resource such as an image currently blanks the whole page and shows the network-error screen, when only a failed page load should do that. The web view should not be allowed to read local files. Its background also doesn't show the intended base colour.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` for every navigation and then returns the superclass result. So any link the user taps, wherever it points, loads in this web view, which has the `OSJs` interface attached. I want navigation to stay in the view only when the target's scheme and authority match the URL the dialog was opened with, `WebViewDialog.this.url`. In that case I return false and let the WebView load it itself, rather than calling `loadUrl` and loading twice. Anything else goes out as an `ACTION_VIEW` intent started from `activity`, and I return true. Comparing with `TextUtils.equals` handles null schemes or authorities without throwing. Matching on scheme plus authority keeps the port in the comparison. A host-only check would let a different port through.

`onReceivedError` hides the web view and shows `errorLayout` for any failed request, including a missing logo or script. I return early unless `request.isForMainFrame()` is true. `setAllowFileAccess` is turned off because the dialog only ever shows remote pages. The background call passes `ResourceUtil.getColorId(...)`, which is a resource id and not a colour value. I resolve it through `activity.getResources().getColor` instead.

Tests should check the following. A same-origin path such as the agreement page returns false. An outside address returns true, the next started activity carries that exact data string, and the last loaded URL in the web view stays unchanged. A non-main-frame error leaves the web view visible, while a main-frame error swaps in the error layout. `getAllowFileAccess()` reads false. The test helper `request` needs a main-frame parameter for this. The float-ball tap test also changes alongside this, because a one-axis drag now moves the ball and must not open the dialog.